In the posts feed, verified sellers look the same as unverified ones: the author name on a post carries no sign that the account finished verification. Posts from a user whose verification is complete should show a verified badge in front of the author's name, so buyers can tell trusted sellers at a glance. The own-posts test should cover this.

The own-posts test seeds Sara as the signed-in user, plus Ali with a description and one media item, "Red scarf". It then checks that the feed shows Ali's name, the caption and the zero-coin count before liking the post. Ali has no verification state in the seed, so the feed probably has no reason to mark him. The backend user map seems to accept arbitrary fields, so I plan to seed Ali with a verify field of "complete". That is probably the value the real API sends for a fully verified account, but I still need to confirm it against the user model and the post adapter.

For the check, I plan to assert that user_name_view has a drawable at the start of its relative compound drawables. I am using compoundDrawablesRelative and not the plain left drawable because "before his name" has to hold in right-to-left layouts too, which a Persian app likely runs in. The binding code has to match this: it should set the badge with setCompoundDrawablesRelativeWithIntrinsicBounds, and it should clear the badge when a post's user is not verified, since recycled rows would otherwise carry a stale badge. A separate negative test for Sara's own unverified posts would pin that down. This change only needs TextView and assertNotNull imports.